The Mapillary client is tied to fixed production endpoints. Both the graph API address and the public image viewer page are hardcoded, so the app cannot be pointed at a mock server or staging host for tests and local development. Allow both addresses to be overridden at runtime while keeping the current production addresses as defaults.

Right now `create()` passes the constant `BASE_URL` straight to Retrofit's `baseUrl`. `viewerUrl(imageId)` builds a full literal string that starts with the production viewer host. Nothing in between can redirect either one, so a test that wants canned image responses, or an embedded viewer served locally, has no hook. Because these live in the interface's companion object and every caller goes through `create()` and `viewerUrl`, I can add the override right there. I'll read JVM system properties, `satellitemap.url.mapillary` and `satellitemap.url.mapillaryweb`, and fall back to the existing values. I won't add constructor parameters or DI, which would touch every call site.

To do this I need to split the viewer host into its own constant and append the `embed?image_key=...&style=photo` path to it. An override therefore has to end in a slash, and Retrofit already requires that for `baseUrl`. `getProperty` with a default never returns null, so the `!!` is only there for the platform type. A test should set each property and check that `create()` targets the mock host and that `viewerUrl` yields the overridden prefix. With the properties unset, both should still give the production URLs.